The community treatment-and-tracking job tests each drive the app through their own copies of generic UI helpers on the per-suite helper class `Ctt`. These cover clicking views, moving to the next started activity, picking a spinner entry, typing text, choosing a radio option, idling the main looper and reading fake-server traffic. Other suites already use a shared test support class for this. The duplication means two implementations of the same UI plumbing that can drift apart. The assessment, treatment, referral and rules tests should use the shared helpers, keeping `Ctt` only for tracking-specific setup and assertions, with no change in what the tests check.

Right now AssessmentJobTest walks from the dashboard through the village picker, the CBHMIS dashboard, the tracking dashboard and the assessment list into NewCommunityAssessmentActivity. It fills the form and submits, then checks the dialog text, the stored receipt, the "not yet synced" list and the upload after `Ctt.networkUp()`. Every generic step goes through `Ctt`: `click`, `next`, `select`, `type`, `pick`, `idle` and `received`. The file already reaches for `org.lannevik.mjali.mjaliv3.AppTestSupport.open(...)` by fully qualified name, so the shared support class clearly exists and is already in partial use here. That makes `Ctt` a second, parallel set of UI helpers.

The fix is mechanical. I import AppTestSupport and route the generic interactions through it. That covers clicking by id or on a view, `next` for the started activity, `select` on a spinner inside a decor view, `type`, `idle`, and `received` for the recorded requests to `CommunityTreatmentTracking/syncCommunityAssessment`. The radio-group helper is called `choose` in the shared class where `Ctt` called it `pick`, so every `Ctt.pick` becomes `AppTestSupport.choose`. I'm not moving the tracking-specific helpers: `db`, `household`, `assessment`, `tracking`, `list`, `row`, `clickRow`, `text`, `dialog`, `confirm`, `message`, `networkUp`, `synced`, `one` and `PHONE` stay on `Ctt` because they encode this feature's data and screens. I could have turned `Ctt`'s methods into thin forwarders instead. But that keeps two names for one thing, and the tests would still read as if `Ctt` owned the plumbing. Calling the shared class directly makes the boundary plain.

There are things I need to confirm before trusting the swap. AppTestSupport's `next` must be generic over the returned activity type, because the tests assign its result straight to CBHMISMainDashboardActivity, CommunityAssessmentDashboardActivity and the rest without casting. It also needs to idle the looper the same way `Ctt.next` did. `click` must have both an activity-plus-id overload and a plain View overload; TreatmentJobTest and ReferralJobTest click views pulled from dialogs and list rows. `choose` must match the radio button by its label the way `pick` did. `select` must work on a root view rather than an activity. `received` must return something with `contains`, recording the same request path. If any of these differs, for example `choose` not idling afterward, later reads like `Ctt.message()` or the dialog lookup could see stale state.

The same substitution goes into TreatmentJobTest, ReferralJobTest and CommunityRulesTest, including the loops that type "0" into the ACT and other dispensed-quantity fields and the loop that answers the referral questions. The rules test probably already imports AppTestSupport. Once nothing calls the generic methods on `Ctt`, I should delete them so they can't come back. That means checking every other caller in the test tree first.

Edge cases mostly come down to ordering. In the assessment flow, `Ctt.clickRow` still drives the list and is followed by `AppTestSupport.next`, so the two helpers must agree on when the started intent is available. In the sync part, `after.onBackPressed()` followed by `next` twice relies on the shared `next` finding the activity started from a back press. The final `AppTestSupport.open(after.getIntent())` can now use the short import.

No new test is needed. The existing assertions pin the behaviour: the pre-filled first name, the "Successfully added!!" message, the receipt prefix of `Ctt.PHONE` plus underscore, the list row text "Neema Auma", fragment "2" being visible, the synced flag, the server having received the receipt, and the "0/1" negative count. If all the suites stay green with the shared helpers, the duplication is gone without a change in behaviour.